When an encrypted sample's first subsample has no clear bytes but a later subsample does, the crypto buffer built for native code contains no subsample entries. The decryptor then treats the whole sample as encrypted, and those clear regions are decrypted wrongly. Subsample entries should be written whenever any subsample of the sample has clear data.

Right now buildCryptoBuffer in ExoplayerNativeBridge sets hasSubsamples only when numSubSamples is above zero and numBytesOfClearData[0] is above zero. A common layout has a fully encrypted first subsample followed by subsamples that do carry clear bytes. For that layout ss_count comes out as zero and the subsample table is dropped. The comment says entries are skipped when the first subsample is fully encrypted, but the test should cover every subsample, not just index 0.

I'll add a small private helper that loops i from 0 to numSubSamples and returns true on the first clear count above zero. The existing numSubSamples > 0 guard stays in front of it. The loop reads numBytesOfClearData by index and does no null check. The sizing line later checks that array for null, so I still need to look at whether a null array can arrive with numSubSamples above zero. Sizing from array length is left as it is. Tests should pin three cases: first subsample fully encrypted with a later one clear gives entries, all-zero clear counts give none, and numSubSamples of zero gives none.